The item row renderer fills in each layout node's slots in two different ways. Outer rows and columns set their key hash directly and then make an extra guard call before the modifier. Nested columns and info rows route their key hash through a four-argument helper instead. The same inconsistency appears in other screens, such as the welcome and song-row code. Every node setup in the renderer should follow one plain, uniform sequence of slot writes, so the code is easier to read and check. Rendering and recomposition of rows, grid cells, collections, artists and playlists must not change.

Today, after `startNode`/`useNode`, each node in `ItemRowRenderer` writes its slots in order through `ComposerSetter.set`: measure policy, composition-local map, key hash, modifier. The outermost node of each branch (song rows, grid covers, collection rows, artist tiles and rows, playlist rows, artist cards) also calls `ComposerSetter.compositionLocalChangeGuard(composerImpl)` between the key hash and the modifier. The nested nodes skip that call. Instead they store the key hash through `ComposeHelpers.setCompositeKeyHash(hashCodeN, composerImpl, setKeyHash, composerImpl)`, which passes the composer twice. That gives two shapes for what is the same operation. One comment even calls out that the nested column "stores its key hash through the helper rather than the direct setter used for the outer row."

I want a single shape: four `ComposerSetter.set` calls per node, nothing in between. For the nested nodes, that means writing `hashCode2`/`hashCode3` straight into `setKeyHash`, as the outer nodes already do with `Integer.valueOf(hashCode)`. For the outer nodes, it means dropping the guard call. The other screens touched alongside this file (`WelcomeScreens`, `SongRowComposable`, `DownloadQualityScreens`) get the same treatment. Doing the renderer the same way keeps the codebase consistent.

Another option is to go the other direction: use the helper everywhere and add the guard to every nested node. That would make the code uniform too, but the helper's extra parameters add nothing I can see at the call sites. The direct setter is already what most of the slot writes use. Picking the simpler form means fewer kinds of calls to understand, so I prefer it.

Before I rely on this, I need to check two things. First, I need to read `ComposeHelpers.setCompositeKeyHash`. If it only writes the value when the node is being inserted, or when the stored hash differs, then I have to confirm that `ComposerSetter.set` behaves equivalently for this slot. Otherwise a recomposition could rewrite or skip the hash differently. Second, I need to confirm what `compositionLocalChangeGuard` actually does. If it has any effect on how composition-local changes reach the node, removing it from the outer nodes could change behaviour. I can only justify removing it if it is redundant with the slot writes around it. Also, the nested calls pass a primitive int where the outer ones box explicitly with `Integer.valueOf`. The setter probably takes an object, so autoboxing should make these equivalent, but I'll check the signature.

The edge cases are mainly the branches with more than one nesting level. The collection row has an outer row, an inner column and an info row, each with its own hash variable (`hashCode`, `hashCode2`, `hashCode3`). Each write has to keep pairing the right hash with the right node, and keep using the shared `setKeyHash`/`setModifier` locals. The grid and card branches use `Alignments.SET_KEY_HASH` inline rather than a local. In those branches only the guard goes away, and the constants stay the same.

A test should render each renderer mode: list row, grid cell, collection with its download info row, artist tile, artist row, playlist row and artist card. It should confirm the same layout and text as before. It should then recompose with changed data, such as a new title or a new cover URI, and check that the nodes update in place and are not recreated. That pins down that the key hashes and composition locals still apply correctly without the guard and the helper.